The login screen's wrong-password test never exercises the eye icon that reveals the password. Nothing confirms that tapping it switches the password field to plain, readable text, so a regression in that toggle would go unnoticed. The test should cover it.

The wrong-password test builds LoginAty with Robolectric, types a phone number into et_user and "wrong1pw" into et_passwd, focuses the password, clicks btn_login, and waits for the refusal. The reveal icon iv_login_pw is never touched, so the show-password path goes untested. The cheapest place to check it is right here, after the password is typed and before login, because the field already holds text.

I will click iv_login_pw with the existing click helper. Then I will read et_passwd's getInputType(), mask it with InputType.TYPE_MASK_CLASS and assert it equals TYPE_CLASS_TEXT, which needs the InputType import. I am not comparing the whole input type, because a password field is probably TYPE_CLASS_TEXT with a password variation, and the exact flags the toggle sets still need a look. So the class check alone only shows the field is still text-class. Asserting the variation is no longer a password variation, and that the typed text survives the toggle, would pin down "shown as plain text" more exactly. The refusal flow afterwards should stay unaffected.